The hasNfc field in XhsStatisticParam reports whether the device is an emulator, not whether it has NFC hardware. The statistics payload therefore carries wrong NFC data. hasNfc should be 1 exactly when the device supports NFC, so the collected device info is accurate.

Right now hasNfc is set from DeviceInfo.isEmulator(): it is 1 on emulators and 0 on real phones. That is a copy-paste style mistake, since the name and its neighbours (hasTelephone from PhoneUtils.isSimCardReady, carrier) show the field is meant to describe device capabilities. The fix is to ask the system directly through PackageManager.hasSystemFeature with FEATURE_NFC, using MainApplication.application as the context, the same as elsewhere in this class. I'm using the feature flag rather than NfcAdapter.getDefaultAdapter, because it needs no NFC permission and never returns null. It also reports hardware presence, not whether NFC is switched on, which fits "hasNfc".

The only other change is importing android.content.pm.PackageManager. MainApplication.application must be initialised before this constructor runs, as other fields probably already assume. A test should check that hasNfc follows the mocked hasSystemFeature result and no longer follows isEmulator.